The share-image preview popup recycles its bitmap in onDestroy without any conditions. Two things go wrong. When the activity is recreated for a configuration change such as rotation, the bitmap is already gone and the preview comes back empty. When the user closes the popup while a share is still writing the image to a file, that write can run against a bitmap that has just been recycled. The bitmap should survive configuration changes and should be freed only after any in-progress write is done.

Right now doShareBitmap starts a coroutine on lifecycleScope with Dispatchers.IO. It gets a path from z4.e, writes the bitmap with z4.f, and then calls share inside a try. In onDestroy I recycle pendingBitmap and set it to null with no checks. setupContent returns early when pendingBitmap is null. So after rotation the new instance has nothing to show, because the old instance recycled and cleared the shared bitmap. Separately, lifecycleScope is cancelled at destroy, but cancellation is cooperative. A z4.f call that is already running probably keeps going while onDestroy recycles the bitmap under it.

The first fix is to return early from onDestroy when isChangingConfigurations is true, so pendingBitmap survives into the recreated activity. For the real teardown I keep track of the launched share jobs and take the ones that have not completed. If there are none, I recycle right away. Otherwise I wait for them with joinAll and recycle afterwards. That wait cannot run on lifecycleScope, since that scope is being cancelled, so I launch it in a separate CoroutineScope on Dispatchers.Default. I considered copying the bitmap for each write instead, but that doubles memory for a large image just to avoid a short wait.

I null out pendingBitmap right away so that a later launch never picks up a bitmap that is about to be recycled. The job list only grows for the life of the activity, which is fine because the activity itself is short-lived.

Tests should check three things: rotation still shows the image, closing with no pending write recycles immediately, and closing during a slow write delays the recycle until the write finishes. Whether z4.f and the share call behave well when their job is cancelled still needs a look.